The server-selection screen no longer fits the rest of the app. The shared base screen, the ad library's listener interfaces and the shared constants have all moved on, and the other screens (the main screen and the thank-you screen) are being aligned with them. This screen still depends on the old base class, the old banner and interstitial callback names and the old constant names, so it falls out of step with everything around it. I want it brought into line so the app builds again, while ad loading, the interstitial-then-navigate flow, back handling and the update prompt behave as they do today.

Today `ServerActivity` extends `ScoreBaseActivity` and talks to the ad layer in the old vocabulary. Its banner callback implements `onBannerLoaded`, `onBannerFailed` and `onBannerClosed`. The server button and back press each pass an `AdLoader.OnAdListener`; on the button its `onAdFinished` starts `LiveMatchesActivity`. On back, that callback opens `TrendingAppsActivity` when the splash config's start flag is off, then finishes. Everything is tagged with `Constants.AD_TAG`, the native slots use `NATIVE_BIG_INDEX` and `NATIVE_SMALL_INDEX`, the ad interval is read through `PREF_AD_INTERVAL`, and the update prompt builds its link from `APP_URL_PREFIX`.

The need comes from the shared pieces changing under this screen. The banner listener now exposes `onAdLoaded`, `onAdFailed` and `onAdClosed`. The interstitial callback type is `AdLoader.OnAdClosedListener` with `onAdClosed(String)`. The constants are now named `zeroString`, `enabledFlag`, `disabledFlag`, `advertiseCountKey` and `appPlayStoreUrl`. `MainActivity` and `ThankYouActivity` are moving to `LoadingActivity` as their base and to those same names, so this screen has to follow. Until it does, it no longer fits the types and constants the rest of the app uses.

I'll switch the superclass to `LoadingActivity` and keep the logic exactly as it is, renaming only at the points of contact. The package path of `LoadingActivity` (`e.j.a.a.a.dialog`) is unclear as a name, but it is the base the sibling screens import. I considered keeping `ScoreBaseActivity` and adapting just the callbacks, but then this screen would be the odd one out. `showUpdateDialog`, which this screen calls, would also have to keep working on a base the others have left. I still need to confirm that `LoadingActivity` provides `showUpdateDialog` and whatever else the `onCreate` path here relies on.

The constant swap needs care because the new names don't obviously describe their roles. `enabledFlag` now fills the slot that `NATIVE_BIG_INDEX` filled for `loadNativeAd` and `loadExitDialogAd`. `disabledFlag` takes the place of `NATIVE_SMALL_INDEX` for the second native and exit-dialog slots. I should check that those values pick the same big and small native layouts as before; otherwise the two placeholders would swap or collapse onto one. The same goes for `zeroString` as the ad tag and `advertiseCountKey` as the interval key. `MainActivity` already reads the interval through `advertiseCountKey` and compares it with `AppUtils.incrementAdvertiseCount`, so using the same key here keeps the interstitial cadence consistent across screens.

The flows themselves stay put. Both the button and the back press still compare the incremented count to the stored interval with `longValue()` equality. They still show the interstitial with the same two `true` flags and navigate only from the close callback. On a mismatch they still navigate directly. The banner callbacks still toggle `llBanner` and `tvBannerAd` visibility with the same null guard. The update prompt condition in `setupViews` keeps its checks and only swaps the URL prefix constant. The exit-dialog load callbacks, which chain into `loadNativeAd` and `loadSecondNativeAd`, just pick up the new tag.

To test this, the build is the first gate. Beyond that, I want to confirm on a device that tapping the first server button lands on `LiveMatchesActivity` both when the count matches the interval, after the interstitial closes, and when it doesn't. Back press should reach `TrendingAppsActivity` only when the start flag is off, and should always finish. A failed banner should hide its container. The big and small native placeholders should each still receive the right ad type.